The contact-reminder options screen should load the single stored rating-option row and save the user's edits when they leave with Back. Today it goes through DAO calls that do not fit the standard query and update API, so those settings are not reliably loaded or saved.

At the moment, RatingOptionActivity gets its settings object with buildQuery().getFirst() on the rating-option DAO. The back-press path stores it with saveOption(ratingSettings). These do not look like greenDAO's standard AbstractDao and QueryBuilder methods, so I still need to check whether they exist at all. I want the screen on the standard calls. For loading, I use queryBuilder().limit(1).unique(). unique() throws when more than one row matches, and limit(1) keeps the existing intent of editing the first row even if extra rows appear. For saving, update() is the right choice over insertOrReplace, because the entity came from the database and already has its key.

If the table is empty, unique() returns null. The seed row is supposed to prevent that, but it is worth a look. A test should open the activity on a seeded row and toggle a few day switches, the interval and the level. It should then press Back, clear the caches and re-query. The point is to confirm that the stored row holds the new values and that the activity is finishing.